The crash handler and its neighbours still hold state through a custom SharedState wrapper and its two-argument update(null, value) call. These holders should use the standard kotlinx MutableStateFlow, so that collectors elsewhere in the app see the same type and the same setValue semantics.

Today CrashReportHandler walks the cause chain of an uncaught throwable. When it finds a matching one, it reads AppGlobals.errorMessage as a SharedState and picks a message. It falls back to the cause's message or to "The server did not answer." It publishes that message with update(null, message) and returns early, so the default handler never sees the crash. The catch-and-report flow itself should not change. Only the holder type moves to kotlinx.coroutines.flow.MutableStateFlow, and the write becomes setValue(message).

The same move is happening in UpdateReceiver, UpdateManager and other places, so the fields probably now hand out MutableStateFlow. One thing still needs a look: the startDownload branch for a missing pendingUpdate keeps update(null, updateIdle) and still has to compile. I keep setValue rather than compareAndSet, because the old call overwrote the value unconditionally. A test should check that a matching crash sets the expected message, including the null-message fallback, and that it is not passed to the default handler.